Level timing, word scoring, the initial hint scroll position and the hammer's dracoin price are hard-coded numbers scattered across the theme code. The same values are repeated in several places, so tuning difficulty or pricing means hunting down every copy. These tuning values should be defined once and shared wherever they are used.

In ThemeLauncher.getTargetTime the base time is a literal 600, and it is reduced by episodeNumber times a literal 2. Elsewhere the 200 points per word is repeated in ThemeAlgo.getRatingOnTriviaCrack and in several reward and target-score formulas in GamePlayScreen. The hammer help text fills "%d" with a hard-coded "10", and a comment there warns that this must match the price passed to dracoinCalculation. That is exactly the kind of pairing that drifts when one copy changes.

A ThemeConstant class already exists and is already used for dialog constants, so I'll add the new values there and import it where needed. I won't add another config layer. The values stay the same, so behavior should not change. A test should pin that getTargetTime still returns 600 minus twice the episode number, and that a 3-word target score is still 300. The negative time for high episodes is unchanged, and this change doesn't address it. I still need to check that dracoinCalculation uses the same price constant.